ThemeColors gets its theme colors through a ColorResolver helper from an unclear support.content.resource package, while the rest of the codebase is moving to standard AndroidX utilities. Color lookup should use the standard AndroidX API, and the returned colors and fallbacks should not change.

Right now getPrimaryColor resolves R.attr.themePrimaryColor. When the attribute is set, it hands the resource id to ColorResolver.getColor. Otherwise it parses a fallback string from XorCipher. The secondary-color method works the same way, but it only uses themeSecondaryColor to decide the branch. It still reads its color from the primary attribute. ColorResolver takes a context and a resource id, so ContextCompat.getColor from androidx.core.content is a drop-in replacement. I'll change the import and both calls and leave everything else alone.

I'm not writing a local wrapper, because sibling files are switching to ContextCompat too, such as the getSystemService and getMainExecutor calls. The secondary method reading the primary attribute is documented by its comment, so I'm keeping it. I still need to check that androidx.core is a dependency of this module. A test should confirm that both methods return the same values as before, including the fallback path when the attribute resolves to 0.